In the mention-query timer for the inner chat screen, several local names are misleading. The loop variable over the member list is called `hashmap`, although each item is a member object. The trimmed query is called `str`, and the member list is held in `hashMaps`. This makes the mention filtering harder to read and review. These names should say what the values are, with no change in behaviour.

`FuguInnerChatActivityQueryTimer` filters `activity.membersList` into `activity.filteredMembers`. It adds a member whose lowercased name contains the query, but only while `activity.isMentionSelected` is false. The loop variable is `hashmap`, which is probably left over from when members were maps, and now it only misleads. The filter already reads `.name` directly from each item. Later the code trims the char sequence by walking `start` and `end` inward and stores the result in `str`. If that is empty, it copies the whole list, held in a local `hashMaps`, into `filteredMembers`. I rename these to `member`, `trimmedQuery` and `members`, and I update the comment that gives the " ab " example so it uses the new name. I keep the logic exactly as it is: the same null and empty checks, the same `Locale.US` lowercasing, and the same adapter handling.

The same clean-up runs across nearby files. There I replace placeholder TextWatcher parameter names with the platform's names (start/before/count/after), and in `MentionQueryTimer` I rename `getLastChar` to `lastChar`. Renaming is the only option that makes sense here. Restructuring the trim loop is tempting, but it would risk behaviour changes in a pure readability pass. No new test is needed. The existing mention filtering should behave the same: substring matching, nothing added while a mention is selected, and a blank query showing all members. A compile check is enough.